The organization list screen sometimes gets rejected by the server, and it can crash when a request fails after the user has left the screen. The signature and the ts value sent in the request need to always agree, so that requests are not refused at random. A network error that arrives after the fragment is detached should not bring the app down.

Right now the list request calls HelpUtils.getTime() twice. The first call's result goes into append_params, which is MD5-hashed into sign_code. The second call's result goes into the URL's ts parameter. If the clock ticks over between those two calls, the server gets a ts that does not match what was signed, and it probably rejects the request. The fix is to read the time once into a local ts and use that same value in both places. I could call getTime() as close together as possible instead, but that only makes a mismatch less likely, it does not remove it.

onError also calls Toast.makeText(getActivity(), ...) without any check. When the fragment has been detached, getActivity() returns null and the toast crashes. I only show the toast when getActivity() is non-null. The other fragments that sign requests the same way (task, home, area type, calendar) have the same two problems, so they get the same treatment. A test should stub getTime() to return different values on each call and check that the signed ts and the sent ts are equal. Another test should call onError with the fragment detached and check that nothing throws.